The menu and intro screen code casts the game's server to MIDlet every time it exits the app, and it sets dialog states with bare numbers such as 0 and 2. This is noisy and hard to follow. The exit paths and dialog transitions should read clearly, without the redundant casts and magic values, and keep their current behaviour.

In MenuScreen the confirm-exit branch calls destroyApp(true) on game.server and then casts it to MIDlet to call notifyDestroyed. The menu selection handler sets introScreen.dialogState to the literals 2 and 0. Screen already names its dialog states OPTION_A, OPTION_B and OPTION_C and switches on them. Screen's own key handler for OPTION_A still assigns a bare 1, and next to it sits an unused local, selection. Since server already exposes destroyApp, it is probably typed as the MIDlet subclass, so the cast adds nothing. I want to check that its declared type does inherit notifyDestroyed and platformRequest before dropping the cast.

I'll use the named constants rather than the literals. That only holds if OPTION_A is 0, OPTION_B is 1 and OPTION_C is 2, so I'll confirm their values in Screen. The same cleanup applies to Screen itself: remove the casts in the -7 handler and in exitApp, replace 1 with OPTION_B, drop the dead local, and remove the now-unused MIDlet imports in both files. A quick check should confirm that selecting items 3 and 6 still opens the same dialogs and that exit still notifies the platform.